The fingerprint authentication dialog retains its instance across configuration changes, but it keeps its callback pointing at the host that created it. After a rotation, results go to the destroyed activity or fragment instead of the new host. Results should reach the current host every time.

Today onCreate calls setRetainInstance(true), sets the Material light dialog style, and then resolves mCallback. It tries the parent fragment first and uses the activity only when the dialog is not nested. A retained fragment gets onCreate only once, so after a configuration change mCallback still refers to the old, destroyed host. Fingerprint results then go to an object that is no longer on screen, and probably leak it. onAttach runs every time the fragment is attached to a new host, including a retained one after recreation. So I am moving the callback lookup, with its parent-fragment-then-activity precedence, into onAttach(Context), and leaving onCreate with only the retain and style setup. I am also rewriting the comment so it no longer claims the retained instance keeps mCallback.

Dropping setRetainInstance would also avoid the stale callback, but the listening state would then be lost across rotation. Keeping retention and resolving in onAttach avoids that. I still need to check whether the fragment nulls mCallback in onDetach, which would be tidy and would prevent a stale reference between detach and reattach. A test should rotate while the dialog is showing, for both a nested and an activity-hosted dialog, then deliver a result and assert that the new host receives it.